The gallery's photo info line shows the device code, lens, sync offset, blur and motion. It leaves out the shutter speed and ISO, even when the capture's JSON sidecar records them. Photographers want exposure settings next to the other capture details when they review a group, so the info line should show shutter time and ISO as well.

Today PhotoInfo.show reads the group's sidecar into a capture object. It builds a list of parts: the device code, then the lens if it is present, then the sync offset through the offset_ms string, then blur and motion. The capture probably already carries shutter and iso as nullable numbers. If not, the sidecar parsing needs a look so those fields come through. I want the exposure parts placed right after the lens and before the offset. Each one is skipped when it is null, the same way lens is.

Shutter needs formatting. Below one second it reads as a fraction, "1/" plus the rounded reciprocal. At one second or more it shows one decimal in Locale.US. Both forms go through a seconds_value string resource, which may not exist yet. ISO is rounded and prefixed with "ISO ". A zero shutter would give a nonsense reciprocal, which I doubt the sidecar ever holds. A gallery test should check that a sidecar with only iso 100 yields "A · wide · ISO 100 · Still".